The transformable layer base class is still written against the old pooled matrix type, `Transformation2`, and its old recycling and vector-setter calls. The rest of the editor now passes the consolidated `Transformation` type around: request objects, edit-state canvas transformations, the focus operation and the file reader. Because of that, layers no longer line up with what they receive and return. Please bring this class onto the same type and pool API so layer transformations interoperate with the rest of the backend. The layer's observable behaviour, including matrix reuse and recycling, should stay exactly as it is.

Right now the layer declares every matrix it owns as `Transformation2`. That covers the view matrix, the transform matrix and its inverse, plus the externally supplied transformation and its inverted copy. It fills the view, transform and inverse matrices once in the constructor via `Transformation2.obtainPermanent()`. When a new transformation arrives through `setTransformation`, it hands the old copy back with `recycle3()`. `getVectorPos` pushes the view matrix into a pooled `PositionVector` through `set(matrix, 1, 1)`. Public and protected signatures expose the same type: `getTransformation`, `setTransformation`, `getViewMatrix`, `getTransformMatrix` and `getInverseTransformation`.

The need comes from the surrounding code moving to `ly.img.android.pool.Transformation`. `Request` now keeps and accepts a `Transformation`. `EditorShowState` hands out `Transformation` from `getCanvasTransformation` and `getDisplayTransformation`. The focus operation recycles with `recycle()` instead of `recycle3()`, and `IMGLYFileReader` obtains `Transformation` permanents as well. A layer that still speaks `Transformation2` can't take what those callers give it or feed results back to them. So this class has to follow.

I'll treat this as a straight type and method rename, not a redesign. Every field, local, parameter and return type becomes `Transformation`. The import switches, and the static `obtainPermanent` calls go through the new class. `recycle3()` becomes `recycle()`, matching how the focus operation and `EditorShowState` now return pooled instances. For the vector I'll call `setTransformation(getViewMatrix(), 1, 1)` in place of `set`. I'm inferring that name from the same pattern the focus operation follows with its scale context, so I still need to confirm `PositionVector` exposes it with the same argument meaning. I'm deliberately not touching the matrix logic. `getViewMatrix` still resets and refills its single permanent instance, and `getInverseTransformation` still inverts into its own permanent. `transformLength` keeps whatever `mapAngle` does on the new type. Changing any of that here would mix a behavioural change into a migration.

A few details need to survive exactly. The constructor obtains four permanent instances, one of them discarded without being stored. I'm keeping the count and the order, because pool bookkeeping elsewhere may depend on it and this isn't the place to revisit it. `setTransformation(null)` must still clear both the transformation and the copy after recycling the previous copy. The copy still has to come from `invertedCopy()`, so I need to check that the new type offers that method with the same semantics. The same goes for `reset`, `invert(target)` and `mapAngle`, which the class relies on. The warning that getters reuse one instance each stays true, since the fields remain single permanent objects.

Beyond this class, every subclass that overrides or consumes `getTransformation`, `getViewMatrix`, `getTransformMatrix` or `getInverseTransformation` probably declares `Transformation2` as well and will need the same rename. So will callers of `setTransformation` on layers. I should search the project for remaining `Transformation2` references and `recycle3` calls. If the old class is gone, anything missed will fail to compile. If it still exists, the leftovers would mix two types silently.

For tests, I'd pin down a few things. `setTransformation` stores the given instance and recycles the previous inverted copy exactly once. Passing null leaves both transformation and copy null. Repeated calls to `getViewMatrix` and `getInverseTransformation` return the same instance each time. The inverse composed with `getTransformMatrix` gives the identity for a layer with non-trivial position, rotation and scale. `getVectorPos` produces a vector whose mapped point matches the view matrix applied to the layer anchor. Together these confirm the rename kept behaviour intact.